MainViewModel still refers to the old video progress manager type and to old locations for the app component, the Video model, and the video query and repository types. The rest of the app already uses the renamed progress-sync manager, so this view model is out of step and probably no longer builds. It needs to point at the current types, with no change in its behaviour.

Right now MainViewModel imports AppComponent from app.di, VideoProgressManager from app.download, Video from app.model, and VideoQuery and VideoRepository from app.api. It declares its lateinit `settings` field as VideoProgressManager. The workers, SettingsFragment and VideoListAdapter now type their progress managers as ProgressSyncManager, and the component accessor they call is progressSyncManager(), so I am retyping `settings` to match. I am also pointing the imports at where these types now live: AppComponent in b4, Video in d4 (next to the Filterable this file already imports from d4), and VideoQuery and VideoRepository in e4. The b4 and e4 names are unclear. Other files import AppComponent from different packages, so I still need to check which one actually holds it before I trust the b4 import.

I am dropping the explicit SimpleLoadingCache<List<Video>> annotation on itemsState and letting the loader's result type drive inference. That way the declaration does not depend on which Video import the file resolves. The risk is that the inferred type drifts from what observers of itemsState expect, so I need to confirm it still comes out as a list of Video. The field names stay the same. A build plus a check that loading categories and items still populates the caches is the main thing to pin down.